In the silkworm task list item binding, the local variable that holds the formatted start time is still called StringUtilsFormatItemGetStartTimeMMDDHHMM. That value is actually produced by UTCDateTimeFormat.format, so the name points readers to the wrong utility and makes the binding harder to follow. The variable should be named after the formatter that really produces the value. The formatted text and where it is shown must not change.

In executeBindings, the binding declares StringUtilsFormatItemGetStartTimeMMDDHHMM and sets it to null. When the item's dirty bit is set, it assigns UTCDateTimeFormat.format(ItemIsNull2ItemGetStartTime, "MM/dd HH:mm") to it. Later it passes the value to mboundView3.setHint. The "StringUtils" prefix is probably left over from an earlier formatter. Someone reading the file could go looking in StringUtils for the formatting logic and find nothing there. The behaviour is correct. Only the name is misleading.

I plan to rename it utcDateTimeFormatFormatItemGetStartTimeMMDDHHMM, which names the real formatter and keeps the rest of the descriptive pattern. I am choosing lower camel case instead of copying the capitalised style of the neighbouring locals like ItemIsNull1ItemGetExecState. A local shouldn't start with a capital letter, and renaming every neighbour would turn a small clarity fix into a much larger churn. The variable is a local, so there are exactly three places to update: the declaration, the assignment inside the dirty-flag block, and the setHint call. Nothing outside executeBindings can reference it, and no other file needs to change.

Behaviour must stay the same. The initial value is still null, the format pattern is still "MM/dd HH:mm", and the value is still used as a hint rather than as text. A test binding a TaskListItem with a known start time should check that mboundView3's hint matches UTCDateTimeFormat's output for that pattern. A second test should check that the hint stays null when the item is null.